The report dialog's title chip takes its small corner shape from the app's own HomeTheme through ThemeLocals.LocalTheme, not from Material 3. It should follow the Material theme's small shape, so it matches the other Material surfaces and picks up any Material shape customisation.

Right now the composable in ReportDialogs that draws the title surface gets its shape by consuming ThemeLocals.LocalTheme, casting the result to HomeTheme, and reading shapes.small, which is a CornerShape. The title is then rendered through Surfaces.surface with that shape, the given color and contentColor, and a TitleLambda as content. Because of this the shape tracks the custom theme and not MaterialTheme, and the two can drift apart.

I'll read the shape from MaterialTheme.INSTANCE.getShapes(composer, MaterialTheme.$stable).getSmall(). The local becomes a CornerBasedShape, which needs imports for CornerBasedShape and MaterialTheme. The change touches only the shape lookup. The dirty-flag handling, the restart group key, the remembered lambda and the flags passed to Surfaces.surface stay as they are. I still need to check that Surfaces.surface takes a general Shape parameter and not only CornerShape, or the call won't compile. A test should check that the title surface is clipped to whatever small shape MaterialTheme supplies.